The screen tests repeat the same low-level steps across test classes. Each one lays out a RecyclerView by hand before clicking a row, casts a view to TextView to fill in a field, and digs out the latest AlertDialog to press its positive button. The milestone tests do this too. These steps should be shared helpers in the common test base, so every job test reads as user actions and the copies cannot drift apart.

In the milestone test, openFirst finds R.id.recyclerView on the grid, measures it with zero specs, lays it out to 480 by 2000, and clicks the item view of the holder at position 0. The two places that fill in the comment field cast commentTIE to TextView and call setText. FamilyJobsTest holds a private clickRow with exactly this measure-and-layout sequence, and the vaccination test repeats the same pattern. I am moving clickRow into ScreenTestBase, along with typing into a field, confirming the latest dialog, and reading the last started activity's class name. Then MilestoneJobsTest calls the shared helpers. I keep type overloads for both a View root and an Activity, because some callers fill fields inside a dialog fragment's view and others fill fields on the screen itself.

The shared clickRow uses 480 by 2000 for every caller, so the milestone test behaves exactly as it did. The vaccination dashboard used a 400-pixel height before. It has a single member at position 0, so it probably still has a holder after the taller layout. One thing to check: the TextView and RecyclerView imports in this file may become unused once the casts go. The existing assertions must still hold afterwards: the milestone id passed in the intent, the saved comment, and the activity finishing.